Events are posted through an unclear helper, `ql.b_2.b().f(...)`, instead of the standard greenrobot EventBus API. This makes posting code hard to read and maintain. Every post site, starting with PageImageCallback's thumbnail loader, should use the ordinary EventBus default instance and post call, and the events it delivers should not change.

Right now `PageImageCallback.loadThumbnail` gets the bus from `b_2.b()` and calls `f(...)` twice. The first call sends an `EventMessage(9, null, false)`. The second sends a `TransitionCover` with the position and the ImageView. Then it returns `Unit.INSTANCE`. The names `b_2`, `b` and `f` say nothing about what they do, and the same pattern appears in many listeners and callbacks. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` for both posts. The order stays as it is: the `EventMessage` goes first, then the cover.

Other call sites need the same swap. Some use fully qualified names, some keep a local `eventBus` variable, and some comments still mention `b_2`. Those comments should now name EventBus. Before I drop the `ql.b_2` import, I still need to check that `b_2.b()` probably returns the same shared default instance that subscribers register on. If it does not, subscribers could stop receiving events. A test should pin down that a registered subscriber gets the `EventMessage` with code 9 before the `TransitionCover`, with the position and view unchanged.